The native action implementations have drifted apart. They use different names for the flags member, the action-name accessor and the entry point, different flag factories, and different argument delegate helpers. Every action should follow one NativeAction contract, so that adding or maintaining an action is uniform and the compiler catches mistakes.

SetHeightAction declares its flags through actionSpec, built with ActionFlags.default(). It returns its name "wkc_set_height" through a getAction() function, does its work in execute, and reads "animation" and "duration" through nativeArgs.optional. Other actions use getExecutionMode(), actionDescriptor, ActionFlags.empty() or create(), and the delegates optional, withDefault and optionalKey. The interface is settling on three members: an executionMode property, an action property and a run function. This class has to match, or its overrides stop compiling. I'll set executionMode to ActionFlags.BIT_TWO, as the sibling actions do, make action a getter over actionName, rename execute to run, and move the two arguments to nativeArgs.field, keeping the defaults false and 200.

Whether default() and BIT_TWO are actually equal still needs a look. If they are not, the action's dispatch behaviour changes. A test should dispatch "wkc_set_height" through run and check that the flags are BIT_TWO. It should also confirm that the animation is off and the duration is 200 when the page omits those keys.